Callers of the JSON response wrapper read the result code and message through several different accessors: getCode/getMessage in the greeting helpers, getMsg in call command handling, getMessageText in the home card presenter. Having several names for the same two values makes the response handling hard to read, and it is easy to drift further. I want every caller, including the greeting flows, to read the code and message through one consistent pair of error-code and error-message accessors. Greeting behaviour must stay exactly as it is: the success handling, the 8120 and 21104 routing, and the 21101 reset.

There are three static handlers in the greeting utility class, each guarded by a PatchProxy check and each branching on the response code. The first one posts a GreetSuccessEvent and shows "打招呼成功" on code 0. On 8120 it passes the code and message to PushRouteHandler.dispatchCodeOnly, and on any other code it toasts the message. The second one, on 0, tracks "sayhi", resets AppStateUtils, sets have_greet to true and notifies the listener. On 8120 it parses the message as JSON, takes "text" and dispatches it. If parsing fails, str stays empty and the dispatch still runs. On 21104 it reads "data" from the raw body and calls dispatchAction with the errorMsg field and data.error_content. The third one sets have_greet to false on 21101.

The problem is naming, not logic. The same two values are reached through getCode and getMessage here, through getMsg and getMessageText elsewhere, and through the errorMsg and errorMessage fields in places. I am moving every caller to getErrorCode and getErrorMessage so each call site reads the same way. Other classes also need updating: the home card presenter, the cert status subscriber and the call command handler. Any further users of the old accessors across the project need the same treatment.

I could keep the old accessors as aliases that forward to the new ones. That would leave four names for two values and invite new code to keep using whichever one is nearest. A straight rename at every call site keeps one vocabulary. The compiler will then flag any caller I miss, provided the old names actually go away on the wrapper.

For edge cases, the main one is that getErrorCode must return the same number getCode did for every path. That includes the -1 network-failure code the home card presenter checks, not only the server codes 0, 8120, 21101 and 21104. Likewise getErrorMessage must return the same string, so the 8120 JSON parse of "text" keeps working. The 21104 branch here still passes the errorMsg field directly rather than an accessor. I will leave that as is, but whether that field still holds the same value the accessor returns still needs a look in the wrapper. In the 21104 branch, a missing "data" object or unparseable raw body still shows nothing, and that should not change.

A test should pin down each branch of the three handlers against a stubbed response. A code of 0 must post the success event and show the toast, or track, reset, set have_greet and notify the listener. For 8120, a JSON message must route its "text", and a non-JSON message must still dispatch with an empty string. For 21104, the raw body's error_content must be routed, and nothing should be dispatched when "data" is absent. A code of 21101 must clear have_greet, and any other code must toast the error message.